The zoom-adjusted link group tests and sets render-parameter mask bits with bare hex literals such as 0x3e, 0x10, 0xe and 0x40. A reader cannot tell which render parameters they mean, and the same bits are spelled differently across the render-control classes. The mask tests in this class should use the project's named render-parameter mask definitions, matching the cleanup elsewhere. Behaviour must not change: slab-center relocation, the forced offset bit and zoom rescaling should act exactly as they do now.

In the link group, slab-center handling runs in two places. One computes the center once from the changed control. The other repositions each linked control. Both gate on m_bSlabCenterIsLocation, on rp.Mask having any bit of 0x3e set, and on m_rp.Mask lacking 0x10. When the branch runs, it ORs 0xe into rpCopy.Mask so the moved offset is sent even if the offset is not linked. Zoom rescaling to hold pixels per millimeter runs only when rpCopy.Mask has 0x40. Nothing is broken, but the literals hide their meaning, and the two gating conditions repeat the same magic numbers.

I am replacing each literal with its named mask: RPM_TRANSFORM for 0x3e, RPM_TRANSFORM_RSS for 0x10, RPM_TRANSFORM_OFFSET for 0xe and RPM_ZOOM for 0x40. The other render controls are getting the same treatment (RPM_CROP_BOX, RPM_RENDER_TYPE, FPS_NO_CAP, E_UNEXPECTED), so this class should match. Some of them qualify names through hdrcDefines, but this class and its sibling link group use the names unqualified. That probably works because the base link group can already reach those definitions, and I need to confirm it compiles without an import. I am not merging the two duplicated conditions into a helper. That is a separate refactor, and it would blur a purely cosmetic change.

The risk is a wrong mapping. Each constant has to equal the literal it replaces bit for bit. That matters most for RPM_TRANSFORM, which is a multi-bit mask tested with "!= 0", and for RPM_TRANSFORM_OFFSET, which is ORed in. A test should pin those four values to 0x3e, 0x10, 0xe and 0x40. It should also check that a zoom-only change still rescales Zoom, and that a transform change with the RSS bit unlinked still forces the offset bits into the outgoing mask.